The CRDT group code needs to work with the reshaped state and comparison helpers. Null-state checks, picking the larger of two optional bounds, and viewing a state as an unbounded group now have different call shapes, so the grouping logic no longer builds. Cleaning and window trimming must behave exactly as before. Only the call sites should adapt.

Right now `Unbounded.clean` drops entries by calling `isNull()` as a method on each state. Both windowed trimming paths compute the new cutoff by calling `getMax` as an extension on the nullable `newLowerBound` with `limit` as the argument. The key-counting loop calls `asUnboundedGroup()` without a type argument. With the state API reworked, `isNull` is now read as a property. The max helper takes both optional bounds as plain arguments. `asUnboundedGroup` is generic and can't infer its key type from this call, because the result is only used for `.value` and its keys go into `seenKeys`. I pass `Any?` explicitly, since the nested group's key type isn't known in that loop. Only set membership of the keys matters there, so I don't have to thread a type parameter through. I still need to confirm that `seenKeys` accepts those keys at their declared type.

The logic stays as it is. The stop condition on `seenKeys`, the `elementAt` index selection, and `trimMap` are all untouched. The main thing to check is that the two-argument `getMax` treats nulls the same way the extension did. When one bound is null it should return the other, and when both are null it should return null. Otherwise the cutoff could shift or disappear. Tests should cover `clean` removing null states and keeping cleaned non-null ones. They should cover both trimming variants with a missing limit, a missing lower bound, and both present, including the three-keys example from the comment.